Several methods on the `Analytics` interface declare parameter names that do not match the event properties their implementations actually report. Affected methods include promo-code apply, cart view, catalog view, filters, sorting, show type, notification button, coupon copy, cart edit mode, and the order-edit events. Callers use named arguments, so a value can end up under a different key than its name suggests, and analytics reports show the wrong data. The interface names should line up with the keys implementations emit. Every call site should put each value where it belongs, including category ids alongside category names in catalog events.

Today the `Analytics` interface declares these logging methods with generic names such as `name`, `category`, `subcategory`, `source`, `screen`, `total`, `bonus` and `comment`, each with an empty default body. Callers always use named arguments, for example `logViewCatalogEvent(catalogName = ..., subcategoryName = ...)` or `logCouponCopy(couponType = ..., itemId = ...)`. The overriding implementations, such as the catalog analytics implementation, probably declare their own parameter names that follow the event property keys.

I think the cause is how Kotlin resolves named arguments. When a call goes through the `Analytics` type, the names bind to the interface declaration. The values then reach the override by position. If an implementation names and orders its parameters differently, a named call compiles cleanly but puts each value in whatever slot the override gives that position. So the reported key is not the one the call site reads as. Nothing fails; the reports are just wrong. The catalog calls also pass only names, never the category ids, so half of the expected properties stay null.

There are two options. I could rename each implementation's parameters to match the interface. Or I could rename the interface parameters to match the keys the implementations and dashboards already use. I take the second. The keys (`priceOld`, `priceWithDiscount`, `couponStatus`, `categoryLEVEL_1_ID`, `groupName` and so on) are what the reporting side expects. Making the interface speak that vocabulary means a named call reads the same as the event it produces. Some names, such as `categoryLEVEL_1_ID` and `ind`, keep an unclear form. I keep them as they are so they match exactly, rather than tidying them into something that no longer lines up.

Arity and shape matter. I keep each method's parameter count and its non-null parameters where they are now: `testCarousel` and `goods` in `logViewCartEvent`, `sourceCopy` in `logCouponCopy`, `orderId` in the cart-edit and start-edit methods, and `order` in `logEditOrderComplete`. Nullable types stay nullable, because the doc comment on `logStartEditOrder` says it must accept missing totals, durations and delivery prices. The filter, sorting and show-type methods keep their `= null` defaults, so callers that pass only some values still compile.

Every named caller then has to move to the new names. This covers `ApplyPromocodeUsecase`, the coupon-copy and notification-button calls in `AdminMessagesViewModel`, and the five branches in `GoodsFragment`'s category logging. Those branches should now also pass `rootCategoryId`, `headerCategoryId` and `searchCategoryId` next to the names. Any other caller of `logCartEditModeShown`, `logStartEditOrder`, `logEditOrderComplete` or `logViewCartEvent` still needs a look, since a stale name will stop compiling. Some values land under keys whose meaning differs from their source, for example push parameters under price or date keys. Those mappings still need a look against the event spec.

A test should drive a real implementation, such as `CatalogAnalyticsImpl`, through the `Analytics` type with named arguments. It should record the emitted event name and property map with a fake `Analytics`, then assert that each category's name and id come out under the matching keys. It should cover the view-catalog, filter and sorting paths. The test would fail today if the positions drifted, so it pins the thing that actually broke: named callers and positional overrides agreeing.